The snackbar helper can crash with a NullPointerException. It builds the snackbar, stores it only in a weak reference, and then reads that reference back several times to style the view, attach the action and show it. If the snackbar is collected in between, `get()` returns null. The helper should always finish configuring and showing the snackbar it just built.

Right now `lastSnackbar` is assigned a `WeakReference` around the freshly made snackbar, in both the indefinite and the finite branch. Every later step then calls `lastSnackbar.get()` again: `getView()` for the text colour, `setActionTextColor`, `setAction` and finally `show()`. No strong local holds the snackbar, so nothing keeps it reachable between those calls. A GC in that window makes `get()` return null and the method throws. It is rare, but it is a real bug, and the repeated `get()` calls are also noisy.

The fix is to declare a final local `snackbar`, assign it in each branch, and wrap it in the weak reference once afterward. From then on everything goes through the local. I don't want to make `lastSnackbar` a strong field, because the weak reference is probably there so a static holder doesn't leak the view and context. The branch logic, the text colour, and the rule that the action is set only for non-empty text with a listener all stay as they are. Other users of `lastSnackbar` elsewhere still need a look, since they can still see null later. That behaviour is expected. A test should check that the snackbar is shown with the requested colours, and that the action is attached only under that condition.